Several Bundle readers build PassportMethod request classes whose names describe what they carry rather than the operation they perform. The authorization-URL reader is one of them. The types should be named for the action so the dispatch code reads clearly and matches the renamed method set.

Today AuthorizationUrlBundleReader is a function reference of arity 1 that points at PassportMethod.AuthorizationUrlRequest's Bundle-signature constructor. Its invoke reads AuthorizationUrlProperties through AuthorizationUrlPropertiesSerializer and wraps them in that request. Neither name says what the call does. The sibling readers are being moved to action names: UidRequest becomes GetAccountByUidMethod and PaymentAuthRequest becomes GetTokenMethod. Their argument readers move to the *Method naming too, for example PassportUidMethod and ClientCredentialsMethod. So here I point both the super call and the construction at GetAuthorizationUrlMethod, and read the properties with AuthorizationUrlPropertiesArgMethod.

I keep the reference class, the arity, the "<init>" name and the "(Landroid/os/Bundle;)V" signature string exactly as they are. Only the owner class and the argument reader change. The class reference and the constructed type have to name the same class, or the reflective metadata will disagree with invoke. Other call sites that match on the old class names probably need the same update. A test should check that a Bundle carrying authorization-URL properties yields a GetAuthorizationUrlMethod holding equal properties.